Several account calls post to the wrong endpoints, so sign-up and SMS login don't work. The method that registration, SMS login, password recovery and payment-password screens call to learn whether a picture code is required hits the logout endpoint. Sending a code, updating user status, sending the login SMS and logging in with an SMS code all use outdated URL constants. Checking a registration SMS code goes through the login-code path, and callers have no registration request at all. Each call should reach the endpoint its callers expect, and registration should work end to end.

Right now `logout` posts an empty body to `ApiUrls.LOGOUT`. The comment I'm adding records that its callers (registration, SMS login, password recovery, payment password) read its reply as the picture-code switch, a `VerifyCodeEntiry`. So what it should fetch is `allowOpenImageVerifyCodeUrl`. Renaming it would mean touching every caller, so I keep the name and fix the URL.

The other request methods in this class all build their parameters the same way and only the URL constant is wrong. `CHECK_VERIFY_CODE` becomes `sendVerifyCodeUrl`, `UPDATE_STATUS` becomes `userStatusUrl`, `SEND_SMS_CODE` becomes `sendForLoginUrl`, and `VERIFY_SMS_CODE` becomes `verifycodeLoginUrl`. I leave the parameter building alone. The status call still sends only "status".

The caller-facing alias `verifyCode(phone, code, unused, callback)` currently forwards to `verifySmsCode`. That method is the SMS-login endpoint, so registration codes would be checked as logins. I'm giving `verifyCode` its own body that posts "phone" and "code" to `checkVerifyCodeUrl`.

Registration also needs a request method. Its signature has to match what the registration screens already pass: registerToLogin, weiboType, weiboId, username, password, phone, gender, unionId, code and the callback. Only username, password (as typed), phone, gender and code go into the body, posted to `registerUrl`.

The third-party fields are in the signature but not sent. The third-party bind flow, which goes on to a fill-user-info screen, may expect those fields in the body, so that needs a look.

The new bodies call `put` without the try/catch the older methods use. I need to confirm that this `JSONObject` type's `put` throws no checked exception, or the class won't compile. The neighbouring API classes being changed alongside this one use the same pattern.

I also need to check that `ApiUrls` defines every one of the new constants, and that nothing else still depends on the old ones. For tests, I'd stub the base request and assert two things per method: the URL it hits, and the exact keys in its body. In particular, `verifyCode` should hit the check endpoint and not the login one, and registration should send exactly its five fields.